The account spinner listener on the currency order page still imports the shared state, utility and screen-event classes from their old packages. Those classes now live elsewhere and some have been renamed, so this listener no longer compiles against them. The listener should use the relocated classes and keep working as it does now: it switches accounts, refreshes the list, checks the alert and sets the query button.

Right now AccountSpinnerListener pulls AppState from common, AppUtil from common and ScreenEvent from event. The project has moved the shared helpers into app.chart.util, and the plural name AppUtils is the current one there. Screen navigation codes are now ActionCode in app.screen. The sibling spinner listeners are being moved to the same imports, so this file is probably just lagging. I keep the changes to the import block and the two renamed references: ActionCode.OnAccount goes to navigate, and AppUtils.showAlert replaces AppUtil.showAlert. I'm not adding a compatibility alias in the old packages. That would hide stale callers instead of fixing them.

The order of operations has to stay the same. The listener navigates first, then refreshes, then looks up the alert under "201"/"2001", then either enables the query button or shows the alert and disables it. A check should confirm that the project compiles with no references left to common.AppUtil or event.ScreenEvent. Selecting an account with a blocking alert should still disable the query button, and any other selection should re-enable it.